When the RapidIO MegaCore module generates its PTF description, the simulation HDL file list can name the same file more than once, for example the Avalon BFM master source. Downstream simulation setups that consume this list may then compile or reference a file twice. Each simulation file should appear exactly once in the generated list.

This is a test-only change. It has to be, because no other code file changes with it. So I am writing a regression test around the PTF output rather than editing the generator here. I fetch the module's IElementGeneratePTF extension, call generatePTF with the test host, and read the HDL_INFO/Simulation_HDL_Files value from the resulting AltNode. Generation probably writes files, so I call useTemporaryFolder first, as the other generation tests do.

The assertion I want is that rapidio_avalon_bfm_master.v occurs only once. Comparing indexOf with lastIndexOf captures that directly, whatever separator the list uses. I pass the whole string as the failure message so a failure shows the duplicated list. One edge case remains: if the file is absent, both calls return -1 and the test passes. That is acceptable, since this check is about duplicates and not presence. Whether the generator already dedupes, or still needs fixing elsewhere, is something I need to look at separately.